DetailedPermissionInfo.hashCode is hard to read and depends on mixing helpers in unrelated message-formatting classes. I want a plain hash over the same fields, in declaration order, that clearly stays consistent with equals so that instances behave correctly in hashed collections.

Right now hashCode starts from permission.hashCode() times 31. It then threads each later field except type, which it adds directly, through MessageFormatter.mixBoolean, MessageFormatter.mixObject and MessageBuilder3.mixHash, passing 31 each time, and finishes by adding Boolean.hashCode(canRuntimeRequest). What those helpers do is unclear from their names. They live in message classes that have nothing to do with permissions, and the hash now rests on them. The view model builds and re-reads these objects in state lists, so I want the equals/hashCode contract to be obvious at a glance. java.util.Objects.hash does that over all eight fields in declaration order. Writing out a hand-rolled 31 fold instead would only repeat the current opacity.

The actual hash values will change, and Objects.hash boxes the booleans. Nothing should persist hashes, but that still needs a look. Objects.hash also tolerates null fields, whereas the direct calls on permission and type would throw if either were null. A test should check that two instances equal under equals have equal hashes, including ones that differ only in canRuntimeRequest or needsUserAction compared as unequal. It should not pin exact numbers.